The database module's provider for the sync DAO still returns the old schedule base type, while the promotion DAO layer now builds on a promotion base type. The provider, the database accessor and the repository factory need to agree on one type so dependency injection compiles and supplies the promotion DAO.

Right now `provideScheduleDaoBase` in `DatabaseModule` declares and returns `ScheduleDaoBase`, taking it from `appDatabase.syncDao()`. `PromotionDao` is moving to extend `PromotionDaoBase`, and `AppDatabase.syncDao()` is moving to return `PromotionDaoBase`. `ProvideScheduleDaoBaseFactory` and `PromotionRepositoryFactory` are moving to produce and consume `PromotionDaoBase`. If the module keeps the old type, its return no longer lines up with `syncDao()` or with the factory built from it, and the graph fails to compile.

The fix is to change the import and the declared types in this method to `PromotionDaoBase`. I keep the method name `provideScheduleDaoBase` because the factory still calls it by that name, so renaming it would spread the change further for no gain. Other modules that still import `ScheduleDaoBase` probably need a look. A test should pin down that the provider hands back the exact instance from `syncDao()` and that its type is `PromotionDaoBase`.